The PlayScreen tests read and write the favourites file (data.json) by building a Transform from the screen itself. The MainActivity tests already do the same job through the application context. So the two test classes reach the same file in two different ways. I want the PlayScreen tests to check and seed saved favourites the same way the MainActivity tests do, so the two stay consistent.

Right now PlayScreenTest calls new Transform(screen).toObject() each time it checks the stored list. Those checks cover toggling the favourite box, clicking l_favorite, and the case where an entry was saved with fields that differ from the row that opened the screen. To put favourites back after unchecking on the Favorite screen, it calls new Transform(screen, saved).toJSON(). MainActivityTest already has saved() and save(list) helpers that build the Transform from RuntimeEnvironment.getApplication(). So each class has its own way to get at data.json, and the PlayScreen version ties the file check to the screen's context. That context has nothing to do with what is being tested, which is the contents of the file.

I'll make MainActivityTest's saved() and save() package-private and call them from PlayScreenTest. I won't copy them into a third place, and I won't keep the screen-based Transform. The assertions stay as they are. After clicking favorite, the first saved entry's id should be "1001". After clicking l_favorite, or after clicking an entry that was saved with different fields, the list should be empty. After save(saved), pausing and resuming Favorite should re-check the box. MainActivityTest.saveId is already used from PlayScreenTest, so calling those helpers across classes is already done there.